Two UI tests each carry their own copy of the same recursive helper that finds a visible EditText under a view by its hint text. The copies are identical in logic and will drift apart. The tests should share one lookup that sits alongside the other view-finding helpers the tests already use, so future tests can reuse it too.

In ORMLeadsTest, the test for the tenant message sheet defines a local function, box, inside the test body. It walks the dialog's decor view recursively and returns the first EditText that is shown and whose hint is exactly "Please enter reason". ContactOwnerTest has a private field(v, hint) that does the same walk but takes the hint as a parameter. Finger already holds texts and shown for this kind of view search, so a hint-based field lookup belongs there with the same semantics: only shown fields match, the first match in child order wins, and a view that is neither an EditText nor a group returns null.

The ORMLeadsTest test then calls Finger.field(sheet, "Please enter reason") in both places where it used box. It asserts null before "Others" is tapped and non-null after it, and it types "Moving abroad" into the field. That lets me drop the EditText import here. ContactOwnerTest loses its private copy and its ViewGroup import and imports Finger.field, so its calls resolve unchanged. The behaviour must stay identical, so the existing assertions, including the Submit position check, pin it down.